In the Mars cipher class, the constructors and the mode-selection method reuse the names of the class's own fields for local variables and parameters. Locals called engine, engine2 through engine5 sit next to this.engine, and a constructor parameter called mode sits next to this.mode. This makes the code easy to misread and risky to edit, because dropping a "this." quietly changes which variable is touched. I want clear names that say which feedback mode each object is for. Behaviour must stay exactly the same.

Today the no-argument setup path and the two-string constructor both build an ECBMode in a local named engine, attach defaultEngine to it, and assign it to this.engine. The two-string constructor also takes its first argument as mode, even though the class has a field this.mode that the same constructor sets to MODE_ECB a few lines later. In engineSetMode, the uppercased mode name is kept in a local called upperCase, and each branch builds its feedback object in a local named engine, engine2, engine3, engine4 or engine5 before storing it in this.engine.

The trouble is shadowing and vague names. Inside the constructor, mode and this.mode mean different things: one is a String, the other a mode constant. The code only works because every field write carries "this.". One edit that drops it from a write would fail to compile, because the parameter and the locals are final, but a line added below that reads mode expecting the constant would compile and then misbehave. The same goes for the engine locals next to this.engine. The numbered suffixes add nothing, and upperCase says how the string was made but not what it holds.

I plan to rename and nothing else. The constructor parameter becomes modeName, which matches the parameter name engineSetMode already uses, so the argument has one name from the call site through to the check. upperCase becomes upperMode. Each local gets a name tied to its branch: ecbMode in both ECB paths, and cbcMode, cfbMode, ofbMode, pcbcMode and ctrMode in engineSetMode. I could instead drop the locals and assign straight to this.engine. That would mean calling setBlockCipher through the field, and its declared type would then need to expose that method, which I have not checked. Keeping typed locals avoids that question and keeps the edit mechanical.

I am naming each local after the branch's mode constant, not after the class it creates, because the two do not always match. The MODE_CBC branch creates a CipherFeedbackMode. The MODE_CFB branch creates an OutputFeedbackMode. The MODE_CTR branch creates a PCBCMode, the same class the MODE_PCBC branch uses. Whether these pairings are correct is unclear to me. It is a question of behaviour, and it needs its own look rather than being mixed into a rename. The string-table comparisons, the parseModeBits calls, the blockSize updates, the early return for strings[4] and both exception paths all stay as they are.

Nothing outside this file should need to change. The constructor keeps its signature apart from the parameter name, and Java callers never depend on parameter names. No fields, constants or method signatures change. I will still search the project for reflective or named-parameter use of this constructor, to be sure.

A test should fix the behaviour in place, so the rename can be shown to change nothing. For each accepted mode name, it should check that engineSetMode leaves the expected mode constant and the same engine class in this.engine. Mixed-case input should resolve the same way as upper case. The strings[4] name should return without replacing the ECB engine the constructor set up. A null name should throw NoSuchAlgorithmException, and so should an unrecognised name, with its message built from strings[14], the name and strings[11]. For the CFB and OFB prefixes with a bit-count suffix, blockSize should match what parseModeBits gives both before and after the rename. The two-string constructor should give the same mode and engine as the no-argument path when passed the ECB name.